The location gain tests wait fixed amounts of simulated time (one, two and five and a half seconds) for fixes to come back, and then assert. That is fragile: if the asynchronous answer arrives later, the test fails, and if it arrives sooner, time is wasted. The tests should instead wait until the expected returns actually arrive. Separately, nothing checks the data sent out for the current cell. A test should confirm that the current cell's mcc and GSM cid are reported when there are no neighbouring cells.

Right now, LocationGainTest simulates a location, calls gain.gainLocation(), and then calls run(1000), run(2000) or run(5500) before it checks returns.size(). Those numbers are guesses about how long the network and GPS answers take to arrive through the scheduler. When the timing changes, the guesses are either too short or just slack. The other test classes are moving to StartMap.until with a condition, for example in CityPackTest, LocationScreenTest and MainActivityTest. I'll use the same helper here and wait on returns.size() > 0 or > 1. Each wait then ends as soon as the answer lands. I keep the assertEquals calls on the exact count afterwards, so a second, unexpected return is still caught. The wait is a lower bound only. The earlier run(1000) in the service-start test stays as it is, because it is meant to prove that nothing has come back yet, and a fixed stretch of time is right for that.

I also want a direct check on what gets sent for positioning. I'll call new PositionSourceGain().gain(app), parse the result as JSON and read the "cells" object. It should carry mcc "460" and gsmCell.cid 20011, which are the values the test setup probably feeds the shadow TelephonyManager. Neighbouring cells are probably not set up in this fixture, which is the point the test name makes. This needs imports for JSONObject, PositionSourceGain and StartMap. I should confirm that gain(app) returns the JSON string and what key names it uses.